The view binding classes look up their child views through `R.ViewIds.*` constants. Android puts view ids in the `R.id` class, so these bindings, starting with `ItemRvComplexEntranceBinding`, do not resolve against the project's resource class. The bindings should reference the same generated ids that the layouts declare.

Right now `bind` in `ItemRvComplexEntranceBinding` sets `id` to `R.ViewIds.functionDesc`, `functionRightArrow`, `functionTitle` and `functionToggle` in turn. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The trouble is the qualifier. Android's generated `R` class puts view ids under `R.id`, so `R.ViewIds` is unlikely to resolve. The cure is to use `R.id` in every binding. I won't add an alias class, because that would drift from the layouts. The sibling bindings, such as the device-fun child, heart setting, weather, raise-wrist and long-seat ones, use the same wrong prefix and need the same fix.

Nothing else should move. The lookup order, the `break missingId` flow, the cast to `SwitchMaterial` and the included-layout `bind` calls all stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child raises an error naming the first absent id, and that the project compiles without any `R.ViewIds` left.